SubmitLocationDescFragment refers to its layout, title and hint strings, icon drawable and list spacing dimension by raw integer resource IDs. Those numbers are unreadable. They also break quietly whenever resources are added or removed and the IDs shift, which can show the wrong layout or text, or crash. The fragment should refer to these resources by their symbolic names so the code stays readable and keeps pointing at the intended resources. This matches the same cleanup in the sibling location and notification screens.

Right now getLayoutId returns 2131493505, getTitle and getHint pass 2131820857 and 2131820657 to ScreenUtils.getString, and getIconRes returns 2131231248. The type list's PaddingDecoration takes its top padding from ScreenUtils.getDimenPixelSize(2131165331). These values only work as long as the generated R class keeps assigning the same numbers. They also hide intent: nobody can tell at a glance that the title is submit_location_desc_label or that the icon is shape_black_25_radius_bg. I'm replacing each literal with the matching R reference: R.layout.fragment_submit_location_desc, R.string.submit_location_desc_label, R.string.base_chat_select_publish, R.drawable.shape_black_25_radius_bg and R.dimen.badge_list_margin_2. NotifyType17Model maps 2131165331 to that same badge_list_margin_2, which confirms that mapping. The return types and call sites don't change, so the behaviour should stay identical, provided each name resolves to the ID it replaces.

The risk is a mismatched mapping. The hint named base_chat_select_publish looks like an odd fit for a location-description screen, so I want to confirm it is the resource behind 2131820657 and not guess a nicer-sounding one. I also need the file to import the app's R class. The creator presenter needed that import added, so I'll check this file has it. A quick check is that the fragment still shows the same title, hint, icon and list spacing as before. A build-time comparison of the R constants against the old literals would pin the mappings down. The sibling SubmitLocationSelectFragment and LocationPresenterImpl get the same treatment so the location flow is consistent.